In the answers list, a recycled row that showed an answer the user already voted on keeps its filled arrow and disabled vote buttons when it is reused for an answer they haven't voted on. This blocks voting there. Every row should show its own answer's vote state.

In onBindViewHolder the adapter compares the answer id against the comma-separated vote lists on the user's profile. On a match it fills that arrow and disables both arrows. Nothing on the no-match path puts the icons or the enabled flags back. RecyclerView reuses holders, so a view that was bound to a voted answer carries that look into the next binding. The user then sees a vote they never cast and cannot tap to vote.

I could add else branches to each check. It is simpler and safer to reset the holder to the unvoted look before the checks run: icon_upvote_empty and icon_downvote_empty, both arrows enabled. The existing matching code then only has to apply a vote. The question adapter has the same flaw and needs the same reset. A test should bind a voted answer's holder to an unvoted answer and assert the up arrow becomes enabled.